In GestureDetector, the field that remembers which pointer made the previous tap is named `lastButton`, while the button is stored separately in `lastTapButton`. The name misleads anyone reading or changing the tap-counting logic. It should be renamed to say what it holds, with no change in behaviour.

In touchUp, when a touch counts as a tap, the tap count resets if the button differs, the pointer differs, the interval has passed, or the release falls outside the previous tap's rect. The pointer check compares `lastButton` against `pointer`, and afterwards `lastButton` is set to `pointer`. The logic is right, but the name says "button" and sits right next to `lastTapButton`. That makes the condition look like it checks the button twice, and a future edit could "fix" it the wrong way. Renaming the field to `lastTapPointer` fits the other `lastTap*` fields and reads the way the comment describes.

This is a private field, so only its declaration, the comparison and the assignment change. I should still search the file for any other use of `lastButton`, for example in reset or cancel methods. Behaviour stays the same, so existing tap tests should pass. A test could pin down that taps with different pointers restart the count at 1.